In the cast code, names no longer say what they hold. CastController keeps the Google Cast CastContext in a field called castManager, and PlayerActivity keeps its CastDelegate in a field also called castManager. This reads like a leftover from an older cast library, and the two different types share one name. That makes both classes harder to follow and easy to misread. Each field should be named for what it actually holds, with no change in behaviour.

CastController extends CastDelegate and stores the result of CastContext.getSharedInstance(...) in a field named castManager. It uses that field to get the session manager in updateSession, disconnect and the setup method. It also uses it to add and remove cast state listeners and to read getCastState for isConnected and isCastAvailable. Separately, PlayerActivity has a castManager field of type CastDelegate, filled from CastDelegate.getInstance(). It calls loadMedia, isCastAvailable, setupMediaRouteButton, addCallback and removeCallback on it. So one name means two different types, and neither type is a "manager". A reader of either class can easily mistake which object is being called.

The fix is a pure rename: castContext in CastController and castDelegate in PlayerActivity, each matching its declared type. I considered keeping one of them as castManager, but that would keep the ambiguity I'm trying to remove. Wrapping the context behind an accessor would add code for no benefit. Both fields are private, so the rename stays inside each class. I need to update every use so nothing still refers to the old name. Other classes may have a similarly named field. I should search the project for castManager before calling this done. I'd also check any comments that mention the old name.

Since behaviour must not change, no new test is really needed. The build compiling proves every reference was updated. Existing cast tests, if any, should pass unchanged, including connecting, disconnecting, and cast availability toggling the button.